In ProgressHintDialogFragment, the local variable holding the raw string from MultiLanguageUtils.getMultiLanguageJson is called multiLanguageBean. That name suggests a parsed object, not JSON text. It should be renamed to match its content, so readers don't confuse it with the parsed MultiLanguageTextResp. Behavior stays exactly the same.

Right now the method returns early if getActivity() is null. Otherwise it fetches a String from MultiLanguageUtils.getMultiLanguageJson and stores it in multiLanguageBean. Gson then parses that string into a MultiLanguageTextResp and takes its site config, returning if the result is null. The word "Bean" usually means a deserialized model. Here the model is the next variable, multiLanguageTextResp, so the name points the wrong way. multiLanguageJson matches the method it comes from and says it holds raw JSON text.

This is a pure local rename. The variable has two uses, the declaration and the fromJson argument, and both must change together. Nothing outside the method can refer to a local, so no other file is affected. The null checks and the parsing stay as they are. I also keep the Gson call rather than moving the parsing into a helper, since the goal is clarity with no change in behavior. No new test is needed. Existing behavior, including the early returns when the activity or site config is null, should still hold after the rename.